When the cache refresh runs, a cached item keeps its complete flag only if the keep preference is on and the audio side still reports the URL as complete. That completion check should instead ask whether the URL is actually cached, so the refresh keeps the flag based on real cache state and stays consistent with the rest of the audio API.

CacheRefreshTask, an AsyncTask, decides in two places whether an item's complete flag survives a refresh. The rule is the same in both: shouldKeep must be true, and this.audio.isCachingComplete(url) must also be true. If the result is false, the item is probably reset or dropped. The audio object's query for this is probably being renamed or replaced by isCached, so both call sites have to switch to it together. Otherwise the class will not compile, or it will keep calling an old method whose meaning may have drifted.

I am keeping the boolean expression and the isComplete == false branches exactly as they are and only swapping the query. The keep-preference gating stays the same. Before I rely on this, I still need to confirm that isCached means fully cached and not partially cached. If partial caching also counts, the refresh would wrongly keep the complete flag on half-downloaded items. Other callers of the old method elsewhere need a look too. A test should cover two cases in both places. First, with shouldKeep true, a URL that isCached reports false loses its complete flag. Second, with shouldKeep false, the flag is cleared whatever isCached returns.